ReadCategoryFragment, the read-articles list screen, is hard to follow because of its variable names. Parameters and locals are single letters (i, l, n, a, t). The item-click dialog's handler reuses i for the chosen option, shadowing the row position it sits inside. The time-ago text is held in a variable called titleName. I want the names in this fragment and its adapter to say what they hold, matching the clean-up going on in the sibling list fragments. Behaviour must not change: same dialog options, same row rendering, same de-duplication and the same analytics screen name.

The fragment's list click handler takes the clicked row as i and the row id as l. It fetches the article with adapter.getArticle(i) and builds a dialog with two options, "Đọc lại tin" and "Chia sẻ tin". The dialog's own onClick also names its selected-option argument i, and branches on i == 0 to store and re-open the article and on i == 1 to share it. That compiles, because an anonymous class method parameter may shadow an enclosing local. But a reader has to work out that the inner i is the chosen option and not the list position. That confusion is the main reason for this clean-up, and the dismiss-only "Cancel" handler has the same naming.

The adapter has the same habit. getItem, getArticle, getItemId and getView all take an int named i. I'll rename it to position, which is what the BaseAdapter contract means by it. In getView, the string filled from TimeFormatter.formatTimeAgo(article.getTimestamp()) is called titleName, yet it goes into holder.description and holds a relative time, not a title. timeAgo says what it is. Its default stays the empty string, so a formatting exception still leaves the description blank. In addNewItems, the loop variable a becomes article and the counter n becomes count. The loop index i there is a plain loop index and can stay. I should still check whether count is read anywhere after the loop. If it only grows and is never used, the rename makes that easier to notice, but removing it is not part of this task.

In the screen-visible callback, the code casts getActivity().getApplication() to MyApplication into a local, then stores the tracker in t. I'll fold the cast into one expression and call the result tracker. The screen name "main/category/read" and the ScreenViewBuilder hit stay the same. It all stays inside the existing try with its empty catch, so a null activity or a bad cast is still swallowed as before.

I could pick different conventions, such as which for the dialog argument and something like pos for the adapter. I'm choosing which and position because they match the Android framework's own parameter names for DialogInterface.OnClickListener and AdapterView.OnItemClickListener. The same renames are being made in NewCategoryFragment, NewsListFragment and WebViewFragment, with position, timeAgo and tracker. Keeping ReadCategoryFragment identical to them matters more than any private preference. I'm not restructuring anything, such as pulling the dialog into its own method or changing the catch blocks. Mixing behavioural edits into a rename makes it harder to review.

There are some edge cases to watch. The outer position may stay final, but the article it feeds must, because the inner listener captures article. The inner which must not collide with anything captured. Every use inside each body has to move with its parameter: items.get(position) in getView, and the three loadedIds calls plus items.add in addNewItems. A missed one would either fail to compile or, worse, quietly bind to an outer variable of the same old name. That is exactly the shadowing risk this work removes. Since getItemId ignores its argument and returns 0, renaming it there is purely cosmetic.

No behaviour should change, so tests should pin the current behaviour rather than anything new. Tapping a row and choosing the first option should store the article and open the detail screen. Choosing the second should send a text/plain share intent. "Cancel" should only dismiss. getView should show the formatted relative time, or an empty string when formatting throws. addNewItems should skip ids already marked in loadedIds and return true only when something was added. The read screen should still report "main/category/read" when it becomes visible.